The extended function classes, ISODD among them, still build on the older CalcFunction API: they take an EvaluationContext, use setParamCountType and setFunctionType, and return FormulaError. The base API has since been renamed. These functions need to compile against the new API again and keep behaving exactly as before.

Today ISODD imports EvaluationContext. Its constructor calls setParamCountType((byte) 0) and setFunctionType((byte) 1). It overrides evaluate with an EvaluationContext as the first parameter and reads attr[0] as a Number. The shared base API now uses Sheet as the context type, setArgumentKind and setCategory for the constructor metadata, and ErrorValue in place of FormulaError. Classes still on the old names no longer line up with CalcFunction. The worst case is evaluate: if it is not updated, it probably stops overriding the base method, and the function silently loses its behaviour. So this is a mechanical rename, and it has to be done in step across every function class. ISEVEN, SQRTPI, GCD, QUOTIENT, MROUND, RANDBETWEEN and MULTINOMIAL all need the same edits.

I keep the byte values identical (0 and 1 here), along with the parameter list and the odd/even logic. ISODD has no error path, so it needs no ErrorValue import. The math functions do, because their FunctionException catch blocks build the error object. Wrapping the old names or adapting them would only keep two vocabularies alive, so I don't. A test should confirm that ISODD still overrides evaluate and still returns the same Boolean as before, for values such as 3.7 and negative numbers.